The cart screen reacts to the wrong user actions. A quantity change scrolls the list instead of being sent to the cart. Removing an item triggers a voucher removal for the item's SKU instead of taking the item out of the cart. The assembly-service and electronic-disposal callbacks are crossed, so info sheets open for the wrong taps. The fragment also needs to follow the current cart manager and adapter API. Each cart action should do what the user asked for.

In its view setup, CartFragment builds a CartRecyclerAdapter and then attaches five callbacks to setters that do not match them. scrollToUpdatedItem is hooked to setQuantityListener. The debounce path, which fills clickTimestamps and sends on eventChannel, sits on setCheckedListener. updateCartItem is on setCartCheckedListener. showAssemblyServiceInfo is on setItemRemoveListener, and openElectronicDisposalInfo is on setAssemblyClickListener. After the remove animation finishes, the delayed block calls cartManager.removeVoucher(item.article.sku), which passes a SKU where a voucher code belongs. The CartManager interface is also dropping removeVoucher(voucherCode) and removeItem(position), so that call has to go anyway.

I'll keep every callback body as it is and move it to the setter that names its event. Scrolling goes on setItemRemoveListener and the debounced send on setQuantityListener. updateCartItem goes on setAssemblyServiceListener, showAssemblyServiceInfo on setAssemblyClickListener, and openElectronicDisposalInfo on setCheckedListener. The constructor named arguments become messageMapper and eventTracker. Item removal calls removeItemFromCart with the SKU. onDestroyView uses removeListener instead of unregisterListener, the same rename ArViewModel is getting. Rewriting the adapter's callback model would be a much bigger change. Fixing the wiring here keeps the debounce comment and the clickTimestamps guard in renderCart valid, because the pending-change logic still runs only for quantity edits.

The adapter's setter names and parameter names still need checking, to make sure they match what I bind here. Tests should cover several paths. A quantity change should add a timestamp and reach eventChannel without scrolling. Removing an item should call removeItemFromCart with that item's SKU and should not touch the voucher. The assembly toggle should reach updateCartItem with the isAdded and disposalState values. The assembly info click should show the assembly sheet, and the checked callback should open the disposal info. onDestroyView should detach the fragment from the cart manager.